The method in CommonUtils that maps a total score to a tier value gives the wrong tier when the score lands exactly on a boundary. Scores of exactly 500, 1000, 2000, 5000, 8000, 10000, 15000, 20000, 30000, 40000, 50000 or 60000 fall through every range and get the top value of 200. They should get the value of the tier the boundary closes. Users who hit a round-number score currently see an inflated reward or level.

Today the first branch is `totalScore <= 50`, and every later range uses a strict upper bound, as in `> 50 && < 500`. Because each next lower bound is also strict, `> 500`, a score equal to any upper bound matches none of the ranges and drops into the final else, which assigns 200. For example, exactly 500 yields 200 instead of 20, and 60000 yields 200 instead of 150. The first tier already treats 50 as inclusive. The simplest consistent fix is to make every upper bound inclusive, changing `<` to `<=`. Each boundary then belongs to the tier below it, matching how 50 is handled, and the strict lower bounds stay as they are so no two ranges overlap. I could have made the lower bounds inclusive instead, but that would put every boundary except 50 in the tier above it. The lower-bound checks are redundant in an else-if chain, but I'm leaving them alone to keep the change minimal.

A test should check each boundary value and the values one above it. It should check that 500 gives 20 and 501 gives 30, that 60000 gives 150 and 60001 gives 200, and that 50 still gives 10. Anything that stored or displayed old values for exact-boundary scores may probably need a look, but no other code needs to change for this.